The home screen no longer builds against the rest of the app. Shared helpers have been moved and renamed: the ad and link helper, the analytics and logging utilities, and the settings singleton, along with the settings preferences field. MainActivity's shared-link field, its update-check flag and the home tab view in its binding also have new names. HomeFragment still uses the old names everywhere. It needs to follow the new locations and names so the project compiles again. Link detection, clipboard handling, the policy prompt and tab highlighting must behave exactly as before.

HomeFragment still imports AdManager from app.ads, Analytics and AppLog from app.common, and AppSettings from app.settings. It reads the settings through a field called preferences. From MainActivity it reads pendingLink and isUpdateCheckPending and touches binding.homeTab. Other classes already use the new names: x8.AppSettings with a prefs field, app.util.AdManager, and logging.AppLog. SplashActivity, MainActivity and the new wallpaper service all read AppSettings.getInstance().prefs. So this fragment is probably one of the last places still pointing at the old names, and that is why it fails to compile.

I want a pure rename with no change in behavior. The fix is to repoint the imports at app.util, analytics, logging and x8. I also switch preferences to prefs and update the three MainActivity members: pendingLink becomes sharedLink, isUpdateCheckPending becomes shouldCheckUpdates, and homeTab becomes ivHome. One other route would be to leave thin forwarding classes at the old packages. I'd rather not, because that keeps two names for the same singleton and the same link helper, and the rest of the codebase has already moved on.

The link helper deserves the most care. The old name was normalizeLink and the new one is extractFirstUrl. isSupportedLink calls it on the trimmed input. The parse path in the fragment calls it again, and its comment says this is done so the helpers get the same form that isSupportedLink checked. Both call sites must move to the new method together, or the check and the request could disagree. I still need to confirm that extractFirstUrl returns the same thing normalizeLink did for plain links and for shared text with a link inside. If it differs, the TikTok and Twitter regexes would start matching different strings.

Some existing behavior stays as it is. checkClipboard still reads KEY_SHOW_AGREE_POLICY with a default of false. It shows the policy dialog without reading the clipboard and does not stack a second dialog on top of the first. A null sharedLink still throws on isEmpty and is caught, just as pendingLink was, so the field is left unchanged. The fragment still casts its host to MainActivity unconditionally when it becomes current. The renamed MainActivity fields, the ivHome id in the main layout, and whether Analytics is used elsewhere in this file all need a look to confirm they line up.

Tests should pin down three things. First, isSupportedLink accepts a TikTok link both bare and with text around it, and does not treat a Twitter link as supported. Second, with KEY_SHOW_AGREE_POLICY unset, checkClipboard opens exactly one policy dialog. Third, a non-empty sharedLink pre-fills the input, checkForUpdates runs only when shouldCheckUpdates is true, and becoming the current fragment sets the pressed home drawable on ivHome.